The pull-to-refresh screen and the refreshable container helpers have empty bodies, so nothing they are given is ever drawn and pulling down never refreshes. Both should show their content and run the refresh action on a pull, with an indicator while refreshing.

Right now pullToRefreshScreen and RefreshableContainer take a modifier, a refreshing flag, an onRefresh callback, the content, a composer and the changed/defaults ints, but they do nothing with any of them. Any screen built on either helper shows blank and ignores the gesture. The fix is to have both hand off to Material3's PullToRefreshBox, passing refreshing, onRefresh, modifier and content, then the composer, with 0 as the change flags.

I call the library box directly and don't hand-write a nested-scroll pull indicator, because the library already handles the gesture, the indicator and the threshold. The second helper types its composer as Object and not Composer, which is unclear, so I should check that the call still resolves there. Passing 0 as the change flags means no skip optimisation, which is acceptable. A test should check that content renders, that a pull calls onRefresh once, and that the indicator shows while refreshing is true.